The greenDAO-style DAO for ApplicationConfigBean is cluttered with casts that do nothing. Its overrides already receive an ApplicationConfigBean, and readEntity(cursor, offset) already returns one, yet the code casts them to that same type again. These casts add noise and may raise redundant-cast warnings. The DAO should read cleanly, with behaviour left exactly as it is, to match a cleanup of the same kind in the other bean DAOs.

The class extends AbstractDao<ApplicationConfigBean, …>, so the parameter of both bindValues overloads (SQLiteStatement and DatabaseStatement) and of readEntity(Cursor, ApplicationConfigBean, int) is already typed as ApplicationConfigBean. Casting `object` to ApplicationConfigBean therefore changes nothing. The row returned by readEntity(cursor, offset) is probably already typed as the entity too, since it is assigned without trouble once the cast goes. I mean to drop these casts and keep the local `entity` variables. That keeps the change minimal and leaves the clearBindings calls and their comments as they are. Inlining `object` everywhere would touch far more lines for no gain.

None of this changes behaviour. A cast to the same static type compiles to no check that can fail, and a null argument behaves as before. The same cleanup goes into BannersBeanDao, UserBeanDao, MessageBeanDao and TVServicesDBBeanDao, so that the DAOs stay alike. No new test is needed. The existing round trips through insert, update and load should still pass, with NULL columns coming back as null.